Every photo the camera takes is saved to one file, temp.jpg in the app's files directory. After the first identification in a session, the identify screen keeps showing that first photo. Glide has cached the image under the unchanged path and does not read the file again. So a user who photographs a second plant sees the old picture next to the new result. The image shown should always be the photo just taken. The identification test should check this by running two different photos through the same path, one after the other.

The layouts bind images through AppContextHolder.loadImage, which today calls Glide with the path, a placeholder and the target view, and nothing more. Glide keys its memory and disk caches on the model, and here the model is just the path string. The camera writes every capture to the same file, so the second and later loads hit the cache and return the first bitmap. The file on disk is correct; Glide never reads it again. That is the whole bug. It is invisible in tests today because the test helper photo() writes each case to its own cache-dir file named after the photo, so the paths always differ.

There are two ways to fix it. I could add a signature, such as the file's last-modified time, so the cache key changes for each capture. Or I could skip the memory cache and use DiskCacheStrategy.NONE in loadImage. A signature needs the path to be a local file, but loadImage also takes URLs. Bypassing the cache is simpler and works for both. The cost is re-decoding on each bind. That seems acceptable for a single photo view, though it also affects every other layout that uses this binding, which probably matters less for URL images in lists. loadImageWithOptions and the centerCrop variant keep their caching unless they turn out to get the same path too, and that still needs a look.

In the test, photo() must write to getFilesDir()/temp.jpg, as the camera does, so both cases share one path. The empty-file case (null name) then also lands on temp.jpg. That is fine, since it only needs to be empty. With a shared path, the current code would show the monstera image again while identifying the ficus, so the test would fail before the fix.

What the test should pin down: after identify() returns, wait with HistoryTest.waitFor until image_view has a drawable. Then compare a pixel of the decoded photo file with the centre pixel of the rendered drawable. Real pixel values need GraphicsMode NATIVE. I will draw the drawable into an ARGB_8888 bitmap at its intrinsic size and read the middle. Comparing that with taken.getPixel(8, 8) assumes each test image is roughly uniform in colour across that area. The two images must differ there, or the check proves nothing. The test name gains "Shown" to record that it now checks the image as well.